If the login screen asks for Play services and they become available before the user taps sign-in again, leaving the screen afterwards can cause a fault. The test for the missing-services path should also cover this recovery, to prove that pausing and stopping the screen stays clean.

Today the test withoutPlayServicesTheLoginScreenAsksForThemAndSendsNothing removes the com.google.android.gms package and opens the login screen. It checks that the dialog is showing, dismisses it, and checks that a submit asks again. It then confirms that no toast or signed-in user appears and that login_form is still visible. It never goes past that point, so the screen's lifecycle after services return is not exercised. A fault that only shows up on pause or stop after a sign-in attempt made with services present would go unnoticed.

I want the ActivityController from loginScreen(), not just the Activity from get(), because I have to drive the lifecycle myself. Then I reinstall services with AppTestSupport.installPlayServices() and submit again with "ab" and ADMIN_PASSWORD. Last I call pause().stop(). The test's pass condition is that the pause and stop complete without an exception. Any fix in the login activity itself probably still needs a look.